The Game class tracks how many times the player has pressed the special-attack key in the current map using a field called `flag`. The name says nothing about what the field counts, so every reader has to trace its uses to learn that it limits special attacks, drives the "used up" message and sets the remaining count on the bar. The field should carry a name that says it counts special-attack uses, with no change to gameplay. The weapon test reads this field by name, so the new name is one the test must use.

Today `flag` is reset to 0 when a level starts, alongside `bBS` and `BS_NUM_MAX = 2`. On KEY_DIEZ, while `bBS` is off, it clears `bsTimes`, sets `bBS` only if `flag < BS_NUM_MAX`, and then always increments `flag`. So the counter keeps climbing past the limit. `drawBS` shows "本关必杀技已用完" for up to 5 frames once `flag > BS_NUM_MAX`. The bar code shows `BS_NUM_MAX - flag`, clamped at 0. All of this is the count of special-attack presses, so I'm renaming it `bsUsed` to fit the existing `bs` prefix on `bsTimes`, `bBS` and `bsImg`.

This is a pure rename. The comparisons (`<` on the key press, `>` in `drawBS`), the unconditional increment and the clamp all stay exactly as they are. The comments that name the field also need updating so they stay accurate. The increment past the limit is what makes the "used up" message appear, and the clamp keeps the bar from going negative. Both keep working unchanged.

Other code touches this field by its string name. WeaponTest reads it through `Host.get("flag")`, which probably works by reflection, so the compiler won't catch a stale name there. I'll switch those calls to `"bsUsed"`. The test should still pin the sequence: 1 after the first special, 2 after the second even with `bsImg` nulled, then 3 after one more '#' press with `bBS` staying false. I should also search the project for any other reflective or string-based lookups of "flag" on Game before calling the rename complete.